SimilarVintagesJob still uses unclear short names for the job-queue parameters type and for the Retrofit call and response methods (a bare b(), a(), and a field read of b). The sibling jobs are moving to the readable library API at the same time. This file should follow, so that all jobs read the same and stay maintainable. The behaviour must not change: the same network requirement and priority, the same price-availability and explore requests, and the same handling of failed or null responses.

Today createJobParams builds an n_2 with priority 10 and calls requireNetwork on it. In onRun, two synchronous Retrofit calls are fired with b(). Each result is tested with a() and unpacked by reading the field b. The first is getMerchantCheckoutPricesAndAvailability for the vintage, using the stored country and state. The second is explore with the first 50 results at offset 0. Going by context, b() is the blocking execute, a() is isSuccessful, and the field b holds the body. The call sites already treat an IOException as a null response and cast the body to MerchantCheckoutPricesAndAvailability or ExploreResult.

Nothing here is functionally broken. The need is consistency. NetPromoterScoreJob is switching from new n_2(2) to new Params(2), and VintageDealsJob already calls execute() and isSuccessful() on Retrofit objects. This job is the odd one out. I still need to check that Params is the job-queue Params type that BaseJob's constructor expects, and that whatever import or reference resolves n_2 in this file gets switched over.

I'm swapping to the public names: Params, execute(), isSuccessful() and body(). I'm not reworking the code into typed Call<T> and Response<T> as VintageDealsJob does. That would touch the long explore argument list and the casts, and it widens the change past a rename. Keeping the raw Response and the casts limits the risk to the names alone. The other files also move from a context field to getApplicationContext(). That doesn't seem to apply here, because this job reaches resources through CoreApplication.instance, so I'll leave that alone.

Edge cases stay as they are. A null response from an IOException is still guarded before isSuccessful is called. A failed explore still returns without posting anything. The fewer-than-three-matches check on records_matched is untouched. body() on a successful response could in principle be null. The current code has the same exposure through the field, so behaviour is unchanged. The priority value 10 and the requireNetwork call stay exactly as they are.

A test should pin down that createJobParams still gives priority 10 with network required. With a mocked rest service, a successful prices response should still reach ResultsParser.storePriceAvailability with the body's availability and market. A thrown IOException or an unsuccessful explore response should end the job without posting an event. An explore result with two or fewer matches should also post nothing. Compiling against the real library classes checks that the renamed methods exist on the response type in use.